In the forum detail user search list, after a successful "邀请" (invite), only that one button changes to the invited look. The list item itself is not updated. When the list scrolls and its rows are recycled, the button can flip back to invitable, or the invited look can show up on a different user. The invited state should stick to the user and stay right through scrolling.

In getView, each row's invite button is reset to "邀请" and enabled. Its click listener captures a final copy of the holder, and on a success code of "0" it calls initYiYaoQing on that holder. The problem is that the holder belongs to a recycled row view, not to the user. By the time the network response comes back, the view may already show another item. The item's data also never records the invitation, so the next bind resets the button. I want the data to be the source of truth. On success I set is_invited to "1" on the captured item and call notifyDataSetChanged, so every visible row rebinds from data. The holder copy then has no use and goes away.

This relies on getView checking is_invited and calling initYiYaoQing for invited items. I probably need to confirm that branch exists above the reset code. The item variable must also be effectively final for the callback. The failure path stays the same and still shows the tips toast with App.getContext(). A test should invite one user, scroll until rows are recycled, and check that only that user shows as invited. It should also check that a failed response leaves the button able to invite.